On the modify-phone screen, the 60-second countdown on the code-request control starts when the user submits the new number and code, not when they ask for a code. So the request button stays usable right after a code is sent, and the wait begins at the wrong moment. Pressing submit more than once also piles up overlapping timers that fight over the same view. Timers keep running after the screen closes. The countdown should begin when a code is requested, only one should ever run, and it should stop when the screen goes away.

Right now bindMobileNumber checks that the phone and code fields are both non-empty and then calls countDown. countDown builds a new local CountDownTimer of 60 seconds with 1-second ticks and starts it. The comment above its call in bindMobileNumber admits that each call starts a fresh timer while the earlier ones keep running. The method that sends the verification-code request (the one that checks for an empty phone and puts "type" as 3 in the map) never starts the countdown. That is backwards. The countdown is there to throttle code requests, so it belongs in the request path.

I'll move the countDown call into the request method, right after the empty-phone check, so it only runs once a request is really going out. In bindMobileNumber I drop the call and fix the comment to match. To stop overlapping timers I keep the timer in a field rather than a local. countDown cancels any timer that already exists before it creates a new one, so there is only ever one. I considered blocking new requests while a timer runs, but the disabled view already does that. Canceling first is the simpler guarantee and covers any path that gets around the disabled state.

I also add onDestroy to cancel the timer and clear the field before super.onDestroy, so no ticks reach a destroyed activity's views. A test should check three things: requesting a code starts exactly one countdown, requesting again restarts it instead of stacking a second one, and submitting does not touch the countdown. It should also check that nothing ticks after the screen is destroyed.